The app can only hold the accounts it already has. There is no way to add another XRPL account through onboarding, rename one, or forget one and its seed on this device. Users running several wallets need to add, rename and remove accounts from the settings and add-account screens. Removing an account must never interrupt a DCA that is running on it.

AppState already keeps `_accounts` loaded from `walletStore`, tracks `_activeAccountId`, holds a per-account `runtimeByAccount` map, and can switch accounts through `switchActiveAccount` and `loadActiveAccount`. What it lacks is a way to change the set of accounts. The onboarding UI produces an `XrplWallet` plus a name, so the natural entry point takes both. It uses the classic address as the account id, because that is already unique, and it saves the seed through `walletStore.saveAccount`. Activating the new account with `switchActiveAccount` lets it reuse the existing loading path rather than duplicating it. Each mutation reloads `_accounts` from the store, so the UI reflects what was actually persisted. The methods are `@Synchronized` to match the neighbouring state changes.

Removal has edge cases. If `_runningDcaAccountId` matches the id, I refuse and return false so the UI can explain why. Otherwise I drop the stored account and its cached runtime. If the removed account was active, I activate the first account left. If none remain, I clear the active id and the wallet and apply an empty `AccountRuntime`. I probably still need to check whether `walletStore` clears the persisted active id in that case. Tests should pin down the refusal while a DCA runs, the fallback to the first remaining account, and the empty state once the last account is gone.